The CheckableCardBinding class exposes its root FrameLayout under the unclear name mboundView0. That name says nothing about the view's role, and it looks like an internal slot rather than something callers should use. The root FrameLayout should be exposed under a meaningful name, container, both as the public field and as the constructor parameter. This keeps code that reaches into the card's outer frame readable and in line with the other bindings, which are being given descriptive names too.

Right now CheckableCardBinding declares a public final FrameLayout field named mboundView0. The protected constructor takes a parameter of that name in the sixth position, after checkbox and image, and assigns it straight to the field. The name tells a reader nothing, and it sits beside well-named siblings such as checkbox, image, mCardLayout and name. I'm renaming both the field and the parameter to container. The type stays FrameLayout and the parameter keeps the same position, so any subclass that calls super with positional arguments still compiles, and the order it passes arguments in stays right.

The risk is callers that read binding.mboundView0 directly. They have to move to container, and I still need to search the project for those reads, including any generated Impl subclass that might also keep a private mboundView0 of its own. The same kind of rename happens in ItemCardBinding2 (now card) and WebViewActivityBinding (now rootLayout), so I'll handle those consistently. A test should inflate the layout and check that container is non-null and is the root FrameLayout holding the card.